Several fragments (life coverage, products, vehicle data, health plan) register their LiveData observers against the view's lifecycle owner, and this probably fails when setup runs without a view. These screens should load data, errors and loading state reliably.

Today `LDLifeCoverageFragment` observes `retrieveLifeCoveragesType`, `mOnMessageError` and `mIsViewLoading` with `viewLifecycleOwner`. The products, vehicle data and health plan fragments follow the same pattern. Reading `viewLifecycleOwner` throws when the fragment has no view. The setup code is probably reached at a point in the `LFireflyVMFragment` lifecycle where that owner is not available yet. I'll scope the observers to the fragment itself with `this`, and do it the same way in all four fragments.

Two things need a look. Observers tied to the fragment outlive a destroyed view. If this setup runs again on view recreation, observers pile up and callbacks fire more than once. I need to confirm that it runs once per fragment instance. The callbacks also touch `binding.pb` and the adapter, so binding must be valid whenever an emission can arrive. A test should rotate or recreate the view and check that each emission is handled exactly once and that the progress bar toggles correctly.